The unselected rows in the touch menu are drawn in the bold font, but they are centred as if they used the regular font. The labels therefore sit slightly off-centre in both directions on their row images. Non-selected rows should be centred properly, just as the selected row is.

Right now the unselected-row branch in TouchMenu sets AppResources.fontBoldCopy and then positions the text with AppResources.fontRegularCopy. It takes the horizontal offset from that font's stringWidth and the vertical offset from its getHeight. The two fonts have different metrics, so each label is offset by the difference, and wider bold text creeps to the right. The comment beside it even states the inconsistency outright.

There are two ways to fix this. I could draw these rows in the regular font so they match the existing metrics, or I could measure them with the bold font. The rows are bold on purpose, so I keep the bold rendering and switch both the width and height calculations to fontBoldCopy. I'll also update the comment. The text colour, anchor, and row placement stay the same. A check should confirm that a long label and a short label both sit centred on normalImage. It should also confirm that an unselected row lines up with the selected row when the same item changes state.